Several themed screens crash when the theme's background colour list is empty. Their fallback path paints a flat colour from the first entry, and reading that entry from an empty list throws. An empty or short list should fall back to the default colour instead.

Each screen calls getBackGroundColorLists() and checks whether size == 2. If so, it builds a LEFT_RIGHT GradientDrawable from entries 0 and 1. Otherwise, in files like HealthFragment, ManagerLimitActivity or PressureDetailDayFragment, it sets a solid colour from get(0). The `?.` only covers a null list. An empty list reaches get(0), which throws before parseColorOrDefault can apply its default. Switching to getOrNull(0) passes null to the parser instead, which already accepts nullable input because of the `?.`. That fixes the crash where it happens.

In this file, only the gradient branch's first entry needs touching. There the size check makes get(0) unlikely to fail. The getter is called again for every access, though, so the list could differ between calls; what it reads still needs a look. I use getOrNull(0) here anyway so the first-entry read is the same on every screen. Caching the list in a local would be cleaner, but that means restructuring each screen, and this fix is kept minimal. I leave get(1) under the size check. A test should pin down two cases: an empty list paints the default colour without crashing, and a two-entry list still produces the gradient.